The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `com.renvovia.cart.R$id`, instead of the ordinary `R` class. This is not how Java source code normally refers to nested classes. It is also unclear whether the code resolves reliably against the generated `R` class in each module. The bindings should reference `R.id` and `R.layout` through the normal module `R` import, so they compile cleanly and read like standard view binding code.

Right now `ActivityLokiCartBinding` imports `com.renvovia.cart.R$id` and `R$layout` directly. It inflates `R$layout.activity_loki_cart` through `XMLParseInstrumentation.inflate`, then looks up `R$id.fragment_shopping_cart` and `R$id.status_bar` with `k_2.k`. `$` is legal in Java identifiers, so these names may still resolve. Even so, source that names nested classes with `$` depends on how the compiler maps binary names, which is fragile and odd to read. The plain fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout`, but then the short names `id` and `layout` would clash with locals like `id` in `bind`. Importing `R` avoids that.

The same pattern appears across modules: order, details, and the app module `com.renvovia`. Each binding has to import its own module's `R`, not a shared one, because its resource ids come from that module. Other bindings not yet touched probably need the same treatment, and I still need to search the project for any remaining `R$` references. Behaviour should stay the same. The inflate calls still pass `false` and attach afterwards, and the lookup order and the missing-view messages built from `getResourceName(id)` do not change. A test should inflate each binding and confirm that `bind` succeeds. It should also check that a layout missing `status_bar` throws a NullPointerException naming that id.